Many list screens set up their RecyclerView through an opaque helper call, `z_2.l(1, view)`. A reader cannot tell what it does or what the magic `1` means. The call sites should say plainly that they give the list a vertical linear layout, so the code is easier to read and maintain.

Right now `ActivateBluetoothFragment` passes `binding?.listView` to `androidx.biometric.z_2.l(1, views)`. The same call with a literal `1` appears in many other fragments: `CloudConnectionErrorFragment`, `CameraNotDetectedFragment`, `PartitionsFragment`, `ScenesTabFragment`, `AutomationHomeFragment` and more. Neither the class name, the method name nor the bare `1` says that the call installs a linear layout manager or which way it runs. I can't replace it with a plain `LinearLayoutManager` inline at each site unless I'm sure the helper does nothing else, so I'd rather keep one shared helper. I'll give it a readable name, `SoapValues.setLinearLayout`, and pass `RecyclerView.VERTICAL` in place of the literal.

That only keeps behavior the same if `RecyclerView.VERTICAL` equals the `1` the helper expects, which holds for the RecyclerView constant. I still need to confirm the helper treats it as an orientation. Every importer and fully qualified caller has to move together, including the Java files, or the build breaks. A test should check that each list ends up with a vertical `LinearLayoutManager`.